The layout runnable that positions and drags the floating music control bar uses a local variable spelled "musciLayoutParams", in both the initial placement and the touch-move handler. The misspelling is easy to copy, makes searching for music-related layout code unreliable, and reads as sloppy next to the explanatory comments in this class. I want the name corrected to the proper spelling everywhere it appears in this class. Behaviour must not change at all: same width, margins, drag bounds and touch handling. Only readability and searchability should improve.

The run method fetches the RelativeLayout.LayoutParams of activity.rl_musicControl into a local it calls musciLayoutParams. It sets the width to screen width minus 20dp, the top margin to rl_controlContent's height minus 50dp, and the left margin to 10dp, then writes the params back. From that local it also takes viewWidth, which is captured as a final for the drag bounds. Inside the touch listener's move branch, a second local with the same misspelled name re-reads the params, sets leftMargin to l and topMargin to t, and applies them.

The problem is only the transposed letters in "musci". Nothing else is wrong in the naming, so I am limiting myself to a rename to musicLayoutParams. Both declarations are locals, one in run and one inside the listener callback. A rename therefore cannot affect other classes, and I do not need to touch any other file. I also leave alone the other odd spots I notice, such as the System.out.println debug lines and the use of activity.retryCount to store the raw X position. Changing those would mix a behaviour or design change into what should be a pure rename.

The edge case to watch is shadowing. The inner variable lives in the anonymous listener, whose body sits inside run, where the outer local of the same name is also declared. The old code already declared the same name in both places and presumably compiled, so renaming both the same way keeps that structure unchanged. Still, I rename every use consistently: the declaration, the width, topMargin and leftMargin assignments, the setLayoutParams call, and the viewWidth initialiser in run, plus the declaration, both margin assignments and the setLayoutParams call in the listener. A missed use would either fail to compile or, worse, quietly bind to the wrong variable.

No test logic changes, since the computations are identical. If anything is worth pinning down, it is that after run the bar's params still have width equal to screen width minus 20dp, leftMargin equal to 10dp, and topMargin equal to the container height minus 50dp. After a move event, the margins should equal the clamped l and t. Compiling cleanly is the main check here.